When a Gemalto provisioning push message arrives, the foreground service that handles it is never told to stop if provisioning never really starts. This happens when the payload is null, when the agent library is busy and drops the message, and when the service manager fails to initialize. In those cases the foreground service stays running with nothing to do. It should shut down in every case where no agent will run and finish on its own.

Right now `provision` does nothing when the payload is null; the comment says so, that no agent is started and no stop action is sent. When `notifyIncomingMessage` returns false, the code only logs that the proxy agent library is busy and drops the message. The error callback in `handlePushMessage` only logs the initialization failure. In all three paths, nothing ends the foreground service. The normal stop probably comes from the agent finishing, so when no agent runs, nothing ever sends the stop. That stop handling lives in other code and still needs a look.

My fix is a small private helper that builds an Intent for `GemaltoForegroundService` with the stop-foreground action string and calls `context.startService`. I call it from the three dead-end paths: the null payload, the false notify result, and the init error lambda. I don't want a stop after every provision call, because on the success path the agent is still running and stopping early would cut it off. I also need to check that the action string matches what `GemaltoForegroundService` handles. I update the two comments so they describe the new behaviour. Tests should check that exactly one stop intent is sent for each of the three failure paths, and that none is sent when `notifyIncomingMessage` returns true.